On the subscription balance screen, every time the app comes back to the foreground another divider is stacked onto the list, so the lines between rows grow thicker. The total also breaks when a subscription comes back with no balance or a balance that is not a number. I want exactly one divider however often the screen resumes, and a total that skips such entries instead of failing.

The setup method builds the layout manager and item animator, adds a DividerItemDecoration, sets the adapter and calls getBalance(). It probably runs on every resume, while the RecyclerView is the same instance, so each pass adds another decoration. Moving the divider to a create-only path would mean splitting this setup. Instead, I add the divider only when getItemDecorationCount() is zero. This keeps the code in one place and is safe to call repeatedly. The tutorial screen has the same pattern, so it gets the same guard. Its test should run pause then resume and assert that the list has exactly one decoration.

In refresh(), the total is reset to zero and each balance string is passed to new BigDecimal. A null balance probably throws a NullPointerException there, and text like an empty string or a word throws NumberFormatException. Either one ends the whole refresh. I skip null balances and catch NumberFormatException per entry, so one bad row adds nothing while the rest still sum. The existing example, "1200.50" plus "300" giving 1500.50, should still hold. I update the doc comment, which currently says every balance must parse. A test should add a null and a non-numeric balance next to valid ones and check that the formatted total counts only the valid ones. It should also check that repeated refreshes never add to an old sum.